LightPlayView still builds against the old InputCallbacks interface from com.draletro.play.ui, which has been renamed to StreamCallbacks. Until the view refers to the new name, it no longer compiles. It should keep the same callback role under the new name.

LightPlayView imports com.draletro.play.ui.InputCallbacks and lists it in its implements clause, next to View.OnTouchListener, View.OnGenericMotionListener, CaptureCallback, View.OnSystemUiVisibilityChangeListener and PingCallback. The interface is now StreamCallbacks in the same package, probably because it covers more than input. So this view needs a new import and the interface swapped in the implements clause, with every other interface left as it is. I'm not going to add a compatibility alias or a shim interface. A rename is cleaner if every user moves to the new name.

I still need to check that StreamCallbacks declares the same methods the view already overrides. If it added or renamed any, the existing @Override methods would fail or leave something unimplemented. Any casts or registrations that pass this view as an InputCallbacks also need a look. A successful compile of the project is the main check, plus a quick run of a stream session to confirm the callbacks still fire.